The shared contract for purchasable products is out of step with its implementations. Its members reflect only some product types, and basket-adding parameters cannot report whether a product can be bought online. Callers need one uniform set of members across all purchasable types.

Right now `AddProductToBasketParams` overrides `actionList`, `remains` and `quantityStep` from `IPurchasable`, and maps `isPack` to `isSsgMode`. It has no answer for online availability. The contract is being narrowed to what every implementor can supply: id, alcohol, quantity, pack and online availability. `ProductItem` and `PurchasableProductDetails` are moving to the same property-style members. I could keep the three extra members on the interface and implement them everywhere. That would force `quantityStep` and action lists onto types that have no natural value for them. Instead I keep them here as plain `val`s, because this class's own callers probably still use them. Any caller reaching them through the interface type needs a look.

Online availability here comes from `buttonInfo?.buttonType == AddToBasketTypes.AddToBasket`, so a null `buttonInfo` or any other button type means not available. Tests should pin those three cases. They should also confirm that `isPack` still follows `isSsgMode` and that `quantityStep` values are unchanged.